The keychain wrapper builds its internal table of ten strings (service and account names it passes to the backend) from empty data, so the table never fills in. Keychain reads and writes then probably fail or use the wrong names. The table needs to decode correctly.

In `KeychainImpl`, `decodeStrings` allocates ten slots and walks two blocks, each given as a `Triple` of data, first chunk length and key. Both data strings are empty, and the first block starts with a chunk length of 7. With nothing to read, `result` probably keeps null entries. Anything in `KeychainImpl` that indexes the table then gets a null or a wrong value before it ever reaches `keyring`. The root cause is the missing payloads, along with a first chunk length that does not fit the first block's layout.

I'm filling in both encoded payloads and setting the first block's starting chunk length to 1. The second block keeps 24, and both keys (119 and 82) stay as they are. I could replace the table with plain literals instead, but the other string tables in the project use this same chunk-and-key scheme and are being fixed the same way. Changing the decoding here would break that consistency. The payloads contain escaped control characters, so every escape has to be exact.

A test should check that the two blocks together fill all ten slots with non-null values, with none left over or missing. It should also check that keychain operations hand those decoded names to the backend.